When a fingerprint scan is cancelled and a new scan starts soon after, an error message sometimes pops up even though nobody did anything wrong. The error that the cancelled scan reports afterwards gets shown as if it came from the new scan. Cancelling a scan should never produce a visible message, while real errors from the current scan should still be shown.

Right now FingerprintAlarmHandler keeps one `cancelled` boolean for the whole object. cancelAuthentication sets it to true before calling cancel(), and each new scan resets it to false so that later errors are shown. The trouble is that the error callback caused by cancel() probably arrives asynchronously. If a new scan starts before that callback comes in, the reset has already cleared the flag, and the old scan's callback shows its cancellation error as a message. One flag shared by several scans that overlap in time can't tell which scan an error belongs to.

I want each scan's callback to judge by its own CancellationSignal. The signal stays cancelled once cancel() is called, so its isCanceled() is the answer for that scan only. The cancellationSignal field is set to null after cancelling and replaced for every scan, so the callback can't read the field. I capture the signal in a final local right after creating it and let the anonymous callback use that. With that in place the boolean, its reset, and the assignment in cancelAuthentication can all go. A test should start a scan, cancel it, start a second scan, and then deliver the first scan's error: no message should appear. An error on the second, still-active scan should still show.